The quick-setting tiles on the main screen and the "issues" count are wired to the wrong settings. Each tile should read and switch the system setting it actually stands for: Wi-Fi, mobile data, ringer, vibrate, auto-rotate, Bluetooth, auto-sync and airplane mode. The count should add one for each of manual brightness, a timeout over 30 s, Bluetooth on, auto-sync on and, on API 19 or lower, mobile data on. The shared battery and settings helper now exposes these settings directly, and the main screen must use them. Otherwise a tap changes something other than what the user sees.

Today every tile in MainActivity talks to the settings helper through names like isSoundEnabled, setChargeModeEnabled, isPowerSaverEnabled, setVibrateEnabled, isBatterySaverMode, isScreenLockEnabled and setAirplaneMode. The helper is being rebuilt around the settings it really manages: Wi-Fi state and switching, mobile data, ringer, vibrate, auto-rotate, Bluetooth, auto-sync, airplane mode, plus capacity-based estimates such as getBatteryCapacity. The old calls either disappear or mean something different, so each tile has to be pointed at the matching new call. Otherwise the tiles stop compiling or toggle the wrong thing.

I map the tiles one by one. The charge-mode tile reads getWifiState and switches with setWifiEnabled. Its existing branches compare against 3 and 1, which are probably the platform's Wi-Fi enabled and disabled codes, so the icon logic can stay as it is. The auto-switch tile uses isMobileDataEnabled and setMobileDataEnabled. The vibrate tile uses isRingerOn and setRinger, and the sync tile uses isVibrateOn and setVibrate. The brightness-mode tile uses isAutoRotate and setAutoRotate with 0 and 1. The screen-lock tile shows airplane mode, and openDisplaySettings opens the airplane mode settings. The sound tile uses Bluetooth, and the airplane tile uses auto-sync. countIssues follows the same mapping.

I deliberately keep the existing field and method names, such as soundToggleState, airplaneEnabled and chargeModeState, and the resource ids. The tiles are probably bound to these names in layouts and click handling. Renaming now would widen the change past the rewiring I need and mix two concerns. The mismatch between names and meanings is real, though, so I update the comments in countIssues, toggleVibrate and toggleSync to describe what is now read. I leave the variable names for a later pass.

Some of the existing behaviour matters more with the new targets. Toggling Bluetooth completes asynchronously, and the soundToggleState guard is what stops double taps until soundToggleTask finishes. It has to keep gating both branches. Switching mobile data can be refused on newer systems. The auto-switch tile already changes its icon, toast and flag only when the setter returns true, so a rejected change leaves the display alone. The mobile-data term in countIssues stays limited to SDK_INT <= 19. setRinger receives the vibrate state and setVibrate receives the inverse of the ringer state, both read at the moment of the tap. That pairing must match what ModeSettingFragment passes, which is also !isRingerOn.

Other code needs a look. BatterySaverActivity and ModeSettingFragment are moving to the same helper. In onResume, batteryPercent is cast from getBatteryCapacity, which returns design capacity in mAh rather than a percentage. Every place that reads batteryPercent should be checked against that before I rely on it. Anything else still calling the removed names, such as getChargeMode, isPowerSaverEnabled or isScreenLockEnabled, will fail to build and has to be found.

A test should pin down countIssues. It stays within 0 to 5, counts manual brightness, timeout over 30000 ms, Bluetooth and auto-sync, and adds mobile data only at API 19 or lower. The worked example still holds: manual brightness, a 60 s timeout and Bluetooth on give 3. For the tiles, I want checks that each toggle calls the matching setter with the right flag, that auto-switch changes nothing when setMobileDataEnabled returns false, and that the Bluetooth toggle is ignored while soundToggleState is 0.